The call-file example can only play a small part of the host around the app. It can grant permissions, report a network change, back out of screens and wait. It cannot pick a named Wi-Fi or mobile data, act as a BLE peripheral that scans, links and notifies, reach the local ports the app's tunnels open, or show what the app plays to the speaker. Script authors should be able to drive all of these from plain lines, see what the back and permission steps actually closed, and get output that shows where tunnel traffic went. The example should behave the same way the tests' host does.

Today `call` is static. Its host lines are thin. "network" hands `connectivity.getActiveNetwork()` to each registered callback's `onAvailable`, so a script gets whatever default network Robolectric has and cannot choose Wi-Fi with an SSID or validated cellular. "back" walks `ShadowActivity.getNextStartedActivityForResult` and cancels each screen without printing anything. "grant" grants permissions but leaves an open permission dialog in place. Nothing covers BLE, the tunnel ports, or audio. There is also a quieter problem: `toValue` gets `method.isEmpty()` as its typed-objects flag, so any empty-method line whose argument is a JSON object would become a PlayerConfig or TranscodeRequest. That is harmless while host lines take numbers and lists, but it breaks once they take objects like {id, name, rssi}.

The logic I need already exists in the tests. BleBridgeTest builds GATT services, finds the opened GATT and links it. DeviceTunnelTest has the echoing SOCKS endpoint that records where each socket asked to go. I'd rather pull these into a shared `Host` helper and an `example.FakeHost` than write a second copy inside the example. That keeps the scripted host and the tested host from drifting apart. "network" gives way to "wifi" (name given) and "cellular", each built by `Host`, and "back" and "grant" delegate to `Host` so they can report which screens and which dialog they left.

The example now needs state between lines: the port from the last reply that carried one, the address of the last advertising peripheral, and the fake host. So `call` becomes an instance method with those fields. The reply callback records `lastPort` only when the reply succeeded and its result is a Map whose "port" is an Integer greater than zero. I make the field volatile because the reply may probably land on another thread than the one reading it for the "tcp" line. I narrow the typed-object conversion to channels starting with "dev.flutter.pigeon.", so host lines keep plain maps.

For "tcp" I connect to 127.0.0.1 on `lastPort`, write the text, and read back exactly as many bytes as I sent, since the host echoes. I use a 5000 ms socket timeout so a broken tunnel fails instead of hanging. An IOException prints as a failure rather than aborting the script. Afterwards I print the slice of `fakeHost.asked` added during this line, so the output shows which host the tunnel went to. "ble-link" and "ble-notify" need a GATT the app actually opened to the last advertised device. `openedGatt` throws an IllegalStateException naming the peripheral when there is none, which the line loop then catches. "ble-link" always allows notification. The "ble-notify" value is cast to byte[], so it probably has to arrive as an "@path" string.

For audio, I register a `ShadowAudioTrack` data listener before the loop that prints size, sample rate and channel count as "speaker". I remove it after the controller is destroyed, and I close the fake host there too, so the static listener does not leak into later runs. The class comment needs rewriting to describe the new lines. BleBridgeTest and DeviceTunnelTest have to switch to `Host` and `FakeHost`.

A test should pin down several things. A Wi-Fi line with an SSID reaches the app's callbacks. A tcp line after a port-bearing reply echoes the text and lists the expected host. ble-device, ble-link and ble-notify carry a notification through to Dart. An object argument on a host channel stays a plain map. The two existing suites should still pass on the shared helpers.